The app scaffold's top-bar content slot builds the setup steps UI through its own dedicated content object. That object sits apart from the shared setup detail content that already animates between the detail screens. The scaffold should render that shared content instead, with the same navigator, theme, state, scope and view model, so both places show one implementation and cannot drift apart.

Right now `AppScaffold` passes `ComposableLambdas.composableLambda(676474542, new SetupStepsContent(...))` as the last content argument to `AppBarKt.TopAppBar`, handing it nine fields: navigator, handler, theme, contentState, hasTopBar, scope, navController, drawerState and viewModel. I want that slot to go through `SetupStepsContentKt.setupDetailContent` instead. It is declared `internal`, which makes calling it from this Java class awkward, so it has to become public. I'm keeping the composable key 676474542, the surrounding `layoutBinding`, the `DrawerLambda` argument and the flags 806882304 the same, so only the content changes.

The slot lambda takes three arguments. I'll write it as a `Function3` of padding, inner and flags that calls `setupDetailContent` with the same fields, casts `contentState` and `drawerState` to `MutableState`, casts the result to `Function1`, and invokes it with the padding. The inner and flags arguments are dropped. I still need to confirm that the returned function composes correctly with only the padding, and that both state fields really are `MutableState`, because a bad cast fails at runtime. The argument order should also be checked against the Kotlin parameter list. After this, `SetupStepsContent` may have no users left, so that needs a look. A test should check that the top-bar content still shows the setup detail screens and receives the scaffold padding.